The income tax calculator screen is bound through classes called SalaryBaseBinding and SalaryBinding, even though its layout is finance_calculator_income_tax. This breaks the naming every other calculator screen follows and is confusing to maintain. The binding should be named after its layout, with the screen unchanged.

Finance_Calculator_IncomeTaxActivity1 imports SalaryBaseBinding and keeps a public field of that type. DataBinderMapperImpl, on the "layout/finance_calculator_income_tax_0" tag, builds a SalaryBinding. The other screens use names like FinanceCalculatorSimpleInterestBindingImpl, taken from the layout name, so this one stands out as the odd salary binding. I am renaming the abstract base to FinanceCalculatorIncomeTaxBinding and its implementation to FinanceCalculatorIncomeTaxBindingImpl. I am not moving the activity onto the Impl type: it should depend on the abstract binding, as it does now.

In this file only the import and the type of the binding field change. The view fields, the constructor parameter order (alphabetical, etAge through txtSoldDate), the 39-slot mapBindings call and the mapper's tag check all stay the same. The fields are public, so any other code that names SalaryBaseBinding or SalaryBinding probably needs a look as well. A test should inflate the income tax screen through the mapper and check that it returns the new Impl with the views mapped.